The CommentDeleteTask callback's parameters are named differently in every comment adapter: chapterId/isRed here, page/commentnum, mode/c_id, groupPosition/childPosition elsewhere. The names don't match what the task reports, which is a user id, a comment id and a has-reply flag. Name them consistently and accurately so readers stop misreading them.

In this adapter the anonymous CommentDeleteTask.Callback overrides success(int chapterId, int commentId, boolean isRed). It removes the comment by object, calls deleteListener.onCommentDeleted(chapterId, commentId) and then calls notifyDataSetChanged. The inline comment calls the first argument "the chapterId reported by the delete task". That conflicts with how the task is built, with the user id and the comment id. The other adapters invent their own unrelated names for the same values, so none of them tells a reader what arrives. I'm renaming the parameters to userId, commentId, hasReply everywhere and fixing the comments to match.

This is a rename only. The values passed to onCommentDeleted keep their positions, and the remove-by-object and notify order stays as it is. The comment still has to admit that the interface calls that slot pos, because I'm not changing the listener interface here. The listener's receivers probably still treat the first value as something else, and that needs a look separately. There's no behaviour to test. Compiling all the adapters against the callback signature is the check.